The legal items collector builds its list of legal links through a factory named for delivery methods. That factory has nothing to do with legal content and pulls in an unrelated dependency. The legal list should be built directly as an immutable list, with the same items in the same order.

Today collectLegalItems gets items from viewModel.legalUseCases.continueState(). It maps each item to a title string resource paired with a URL string resource, then passes the mapped list to DeliveryMethodListFactory.create before emitting it to the FlowCollector<FormFields>. Borrowing a factory from app.lists only to wrap this list couples the legal code to the delivery-method module. The name also misleads anyone reading it. What the emitted type needs is probably just an immutable list. So I wrap the mapped result and call kotlinx.collections.immutable's toImmutableList, and I drop the app.lists import.

The mapping branches stay as they are, including the back market warranty entry. I still need to check that the parameter type being emitted takes an ImmutableList, or whatever create returned. I also need to check whether the factory added any ordering or filtering that callers depend on. If this was its last user, it may be removable elsewhere. A test should confirm that the emitted list keeps every item, in the same order as continueState returns them.